The hypervisor DCP send task no longer lines up with the classes it depends on. It still calls the old names for fetching CPLs to delete, reporting deletion errors, looking up a library's server configuration, uploading a zipped package and clearing the reference's running state. Those names no longer match the current API, so the task does not build and the hypervisor send cannot run. I want it to call the current API again and keep exactly the same behaviour: the deletions first, then the upload with its single retry and the MD5 check.

Today the task drives everything through two collaborators, `localReference` and `client`. At the start it clears the reference's state with `setRunning(false)`. It then asks the client for the head-office CPLs to delete with `fetchDeletedCplHeadoffice(true)`. Any CPLs whose removal failed go back through `sendDeletedCplHeadofficeErrors(true, deletedData)`, and only when that list is non-empty. It finds the library server for a CPL with `tms.findLibrary(...)` and uploads the zip with `uploadPackage(zipFile, cpl)`. The upload runs once, is retried once if it fails, and runs again if the server's MD5 does not match the database's.

Those names have drifted from the rest of the project, which now exposes `enabled`, `recupererCplHeadofficeASupprimer`, `sendErrorDeleteCplHeadoffice`, `findServerConfig` and `uploadArchive`. Other callers already use the newer names, for example `findServerConfig` on the main TMS object elsewhere. So the right fix is to point this task at the current names. I could add old-name wrappers on the collaborators instead, but that would leave two names for the same operation. I would rather have one API.

Each swap has to be a pure rename in behaviour, and I need to check that. Assigning `enabled = false` directly skips whatever `setRunning` did. If the setter had side effects beyond setting the flag, such as notifying listeners or logging, I have to keep them. `findServerConfig` must return the same type as the local `server` variable and must take the library id string as before. `uploadArchive` must still return a boolean, because `uploadOk` and the one-retry branch depend on it. The MD5 re-upload call ignores its result, as it does now. The deletion-error call must keep its arguments, the flag and the collected list, including CPLs that appear twice because they failed on two libraries.

A test should pin down that the deletions run before the server-configuration check. Errors should be sent only when some removal failed. A failed upload should be retried exactly once, and an MD5 mismatch should trigger a re-upload. After the task starts, the reference should read as not enabled.